In my statistics screen, picking a future date in the calendar marks the clock-in and clock-out panels as "missing card". Status codes -1, 0 and 9 mean there is no punch. Only today's date hides the panels, so every date that is not today is treated as a past absence. A day that has not happened yet cannot be missed. For any day after today, the panels should stay hidden just as they do for today.

Right now the clock-in and clock-out switches handle -1, 0 and 9 together as "未打卡". The branch asks only TimeUtils.isToday(mSelectDate). If the date is today, clClockIn or clClockOut is set to INVISIBLE. Any other date falls into the else path, which sets the missing-card background and shows the handle entry. That treats every non-today date as past, so a future day selected in the calendar shows up as an absence. The fix is to widen the hide condition to "today or later" by adding mSelectDate.after(new Date()). The isToday check stays first, so a time-of-day value on today's mSelectDate still counts as today whichever side of the current moment it falls on. I change the condition and not the status codes: the backend probably returns the same codes for future days, and the date is what separates "not yet" from "missed".

Both branches need the same edit to stay consistent, and the comments describing the rule should say "today or a later day". The else path is untouched, so earlier days still get the missing-card styling. A test should check three things for codes -1, 0 and 9: yesterday shows missing, today hides both panels, and tomorrow hides both panels.